The biometrics plugin configures which authenticators the prompt allows and which it checks for availability using bare numbers (15 and 255). Nobody reading the code can tell what biometric strength these mean. They should read as the Android biometric authenticator types they stand for, with behaviour unchanged.

Today `authenticators` is set to 15 and `defaultAuthenticators` to 255. The comments say the first is what the prompt allows and the second is what availability checks use, but the integers themselves say nothing. To my understanding they match the androidx biometric bit masks: 15 is the strong-biometric value and 255 is the weak-biometric value. Weak is a superset of the strong bits. So I can replace each literal with `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `BIOMETRIC_WEAK`, importing `BiometricManager`. This keeps the values identical and makes the intent readable.

I am deliberately not adding `DEVICE_CREDENTIAL` or combining flags differently. That might look tempting next to these constants, but it would change which prompts and fallbacks users get. The goal here is only readability. `defaultAuthenticators` is package-private and probably used elsewhere in the package, so those uses still need a look, though the value itself stays the same. A test should pin the two constants to 15 and 255 so a later edit cannot silently change the prompt's strength.